When a deep link targets a live room while the user is in a voice room, the jump should be blocked whenever the live room is blocked. Today this only happens if the voice room is floating, so a non-floating voice room lets the live jump through. Block it in both cases.

In three places in DeepLinkHelper there is a fallback branch that stops a live-room jump: inside the DeepLinkEvent handler, in onSuccess, and in onFailure. Each is guarded by VoiceRoomManager.isFloatingState() && isLiveRoomBlocked. Inside it, if VoiceRoomManager.isInMultiVoice() is true, the code posts an empty runOnMainThread and returns, so the voice room stays open. Because of the floating-state check, a voice room that is not floating never reaches this branch, and the deep link goes on to open the live room. I think isLiveRoomBlocked already means what we want here, so I am dropping the isFloatingState() check and keeping the inner isInMultiVoice() logic unchanged.

All three paths need the same change, or the behaviour will depend on which callback fires. Where isLiveRoomBlocked gets computed still needs a look, to make sure it does not assume the floating state. A test should cover a live deep link in a non-floating multi-voice room on each of the three paths. It should check that the jump stops, and that the floating case still behaves as before.